Several profile-card flows misbehave on a trial account. If the server refuses a save on the phone or email editor and the user presses Save again, the new number or address is added to the card twice. The sex and birthday form breaks when the stored birthday has a year and month but no day; it should open with the date left empty. Unbinding Weibo never tells the caller that it finished. Each of these needs fixing, and the job tests need to pin the new behaviour so it stays fixed.

The phone editor appends a new number to profile.tels whenever editIndex is -1, and the email editor appends a new entry to card.emails whenever it has no item index. Both editors change the list before calling the save, so the saved profile includes the edit. When the server refuses that save, the entry is already in the list. Pressing the left soft key again appends it a second time, and the next good save stores the duplicate. So the bug is not in the save call. It comes from editing the list in place before the request, on a path that can run more than once.

I could undo the append when the save fails, or keep a flag on the screen. The smaller fix is to append only when the list does not already contain the entry. For the email editor the entry object is the same one on each retry, so contains finds it. For phones I still need to check how the telephone object compares, and whether contains would also block a number that is already on the card. That is a side effect I want to keep in mind. The edit-in-place branches, setElementAt at the stored index, stay as they are.

In the sex and birthday form, a birthday of "1990-05" has no dash after the month. indexOf returns -1, so end minus prev is negative. The old check only rejected a length of exactly zero or more than two, so the negative case fell through to the parsing branch. Testing for less than or equal to zero sends it to the empty-date branch instead. While I'm in that form, the gender group label always starts as 男; it should show 女 when profile.gender is 2. In WeiboBindTask.unbind the listener field is set to null instead of the listener passed in, so the caller is never told the result. Separately, the two call paths on ProfileScreen only print the stack trace when ConnectionNotFoundException is thrown. A "无法拨打电话" message box would tell the user.

For the retry test I need a save the server really refuses. Swapping AppConfig.signKey for a bad value around one press gives "保存失败", and restoring it makes the second press succeed. I'll put that in a helper called after the entry is typed, and let the existing save helper confirm the row. Screen 17 is opened with a null index, so it goes down the editIndex -1 path. No screen opens it that way today, but the branch exists and the test should reach it. Screen 18 is opened from the empty email row. Emails are cleared through the server first, so the count starts clean. Then I assert that each value appears exactly once in the card's tels and emails. Counting occurrences is what catches a duplicate.

The unbind test first creates a Weibo binding through the server and calls unbind with a listener that records request and status. It checks the "取消绑定成功。" message box, waits until the listener fires, expects 8007 and 200 and an empty urls list, and then answers the box. The birthday half sets the stored birthday as login would leave it and opens 66. It checks that the birthday field is empty, then cancels.

Ordering matters because the class sorts by name. The new jobs come after job 3's phone work, and job 4 waits for the card to stop scrolling before navigating. The class comment should say what the new jobs cover.